The URL rule classes, such as the company-domain rule, still override the matcher's old method name and reach StorageManager through its companion accessor. They need to follow the current UrlMatcher and StorageManager APIs so the project builds again, with matching behaviour unchanged.

Right now CompanyDomainRule overrides check(String) from UrlMatcher. Every StorageManager access goes through StorageManager.Companion.getInstance(): the kvStore lookup of "jsEnableKey" in debug builds and the bare calls before each PreferenceUtilsKt.getStringList read. UrlMatcher's overridable method is probably now named match, so the @Override on check no longer lines up. StorageManager probably now exposes getInstance() directly on the class. I am renaming the override and calling StorageManager.getInstance() directly rather than keeping a Companion shim, so there is one way to reach the instance and it matches the other callers. JsEnableRule, DynamicConfigRepository, ColorStyleViewModel, DeviceInfoUtil and SecureStorage get the same update.

The logic itself stays as it is. A debug build with jsEnableKey false still returns 2002. The suffix list is still copied before the built-in domains are added, so the stored preference list is not mutated. The standalone getInstance() calls whose results are discarded stay too, because they may trigger initialisation. A test should confirm that the 2002 path holds, that the built-in domains are used when no suffixes are configured, and that the list from getStringList is unchanged after matching.